In AddAddressActivityPresenter, the add, update and delete address methods each put the stored user id into the request map through a throwaway local variable. The code should read more directly, and the requests must stay exactly the same: same keys, same values.

Right now addAddress, the update call and submitDeleteAddress each read SharePreferencesUtil.getData("userId", "").toString() into a local userId, use it once for map.put("uid", userId), and never touch it again. The local adds nothing. I'll inline the expression straight into the put call in all three places. This fits a wider cleanup in the presenters, where unclear names like LocationLoginMag, pwd_aes and loclIp are being renamed. I'm not adding a shared helper for reading the uid. That would be a bigger change than this tidy-up needs, and it would touch how the other presenters read preferences.

Behaviour has to stay identical. The default is still the empty string, so a missing user still sends "uid" as an empty string. That edge case is kept as-is and noted in the existing comment. The map contents, the key order and the order of the Retrofit calls don't change. A test can pin this down by mocking the preference read and checking that each of the three request maps carries "uid" equal to the stored value, or to an empty string when nothing is stored.